The shop tests that cover the 我的 tab, the collection list and the coupon list, do not go through the real main page. They host MyFragment alone in a bare FragmentActivity. Anything MainActivity does when the user switches to that tab never runs in these tests. That includes its tab handling and whatever it loads on the way. A break there would go unnoticed. The tests should reach the collection and coupon screens the way a user does, by opening the main page and tapping its 我的 tab. That way the tests cover what ships.

Today ShopJobsTest has a private helper, myTab, that builds a plain FragmentActivity with Robolectric and commits a new MyFragment into android.R.id.content. The collection test and the coupon test both start from that host. They click R.id.tv_collect or R.id.tv_coupon and then expect ListViewActivity or CouponActivity to open next. This bypasses MainActivity entirely. Tab switching, fragment management and anything the activity wires up around MyFragment are never exercised. The same pattern probably exists in the earn tests for EarnFragment, and its comment gives the reason: MainActivity opens on the home tab, whose page route belonged to another area.

The home page's route seems to be served now. The account and message tests are moving to a shared mainTab helper on JobTest that takes a tab's view id. So I will use mainTab(R.id.tv_tab_my) here and type the result as MainActivity. I will not keep a local workaround. Keeping myTab would leave two ways of reaching the same screen, and only one of them would match the app. I drop myTab along with its now-unused imports: FragmentActivity, MyFragment and Robolectric. I add the MainActivity import.

One edge case to keep in mind is that MainActivity starts on the home tab, which probably fires home-page requests before the tab switch. The collect and coupon fixtures are set up before the main page opens, so the 我的 tab should find the data when it loads. The clicks on tv_collect and tv_coupon now go to views inside MainActivity's hierarchy, and next(main, …) reads the started activity from MainActivity. I still need to check that mainTab leaves the 我的 fragment attached and laid out before returning, so that findViewById resolves those ids.

The tests should still pin down the same outcomes. The collection screen must open with the title 我的收藏 and list the collected shops. The coupon screen must show its rows in lv_coupon, expired coupon included as before. The difference is that each path now starts from the real main page rather than a lone fragment.